The find tests have grown repetitive. Several test classes each carry their own copy of a selection assertion, and several reset the stored find options by hand, field by field. Some checks overlap from one class to another. Replace through the dialog is only tested by typing the search text in, so nothing confirms that the Replace dialog opens on the word at the caret the way Find does. I want the tests to share one way of reading the selection and one way of restoring default options, with each behaviour checked in one place, and the word-at-caret behaviour of Replace covered.

Right now FindDialogTest and IncrementalFindTest each define a private assertSelection(pane, start, end). Each one builds a "start-end" string from getSelectionStart and getSelectionEnd on the event thread and compares it. FinderTest already does the same thing in a different form: it calls a shared selection(pane) and compares that to a literal such as "12-15". So there are two styles of the same assertion. I'll drop both private helpers and write every selection check as assertEquals("a-b", selection(pane)). Then all three classes read alike and a change to how the selection is read only happens once. The numbers stay the same, so the expected positions don't change.

The option resets are similar. FindOptionsTest and FindToolbarTest each have an @AfterEach that walks FindController.getFindOptions() through a list of setters. The two lists differ: one sets the scope and search direction, the other sets highlighting and regexp. Neither is complete, so one test's leftovers can leak into the next. FinderTest already gets its options from defaultOptions(). I'll have both @AfterEach methods call that. Because it may throw, their signatures gain throws Exception. FindOptionsTest then no longer needs its own @BeforeAll Ide.startup() or the Ide and Preferences imports. I'm assuming defaultOptions also makes sure the IDE is up; that still needs a look before I rely on it.

With defaults restored centrally, freshOptionsHaveTheirDefaults in FindOptionsTest is mostly restating that helper, so I'll remove it. optionsAreKeptInThePreferences and BundleTest's formatFillsThePlaceholders are also going. I want to confirm that the Preferences-backed path and Bundle.format still get exercised elsewhere, probably through the dialog and result messages, before I drop them.

Replace is the behaviour change in the tests. The replace helper in FindDialogTest always overwrites the find field. I'll let it take null to mean "leave whatever the dialog shows", and update its doc comment to say so. replaceWithScopeSinglePromptedAndAll then places the caret before each call. Position 2 sits on the first "foo" in "a foo b foo c foo d foo". Position 8 sits on the second "foo" after the first replacement. Position 2 again sits on "bar" for the final All. The third step is the one that really proves the point. If the dialog fell back to the last search text, it would show "foo" there. Only the word at the caret yields "bar", and only that turns the text back into all "foo". The Prompted step answers Yes, No, All starting from the caret at 8 and should give "a bar b bar c foo d bar".

FinderTest's single-scope replace of "baz" to "qux" then duplicates what FindDialogTest covers, so I'll trim it. Its method name loses "AndReplaces", and its Find call passes null to answerFindDialog with the caret at 1. That pins that Find also opens on the word at the caret, which matches the comment I'm adding there.

Afterwards, the tests should pin down several things. Every earlier selection position still holds. Option state doesn't bleed between tests. Find and Replace both take their search text from the caret word when none is typed. The error paths in FindDialogTest still leave the selection at "0-0" and the text unchanged.